Reading a text file back from the SD card does not return what was saved. Anything past 1024 bytes is lost. A shorter file comes back with trailing zero bytes, and a multi-byte character split at the boundary turns into a replacement character. The text should round-trip exactly, at any length.

Right now readBytesToSD opens a FileInputStream and makes a single read into byteArray, a buffer that holds 1024 bytes. The method ignores how many bytes that read returns. A file longer than the buffer is cut off, and a shorter one leaves the remaining buffer as zeros. The text reader then decodes the whole array as UTF-8, so the zeros end up in the string. If the cut lands inside a multi-byte character, that character becomes a replacement character. The real cause is that the buffer size is fixed and the read is a single call whose count is thrown away.

I'll size the array from fis.getChannel().size(). Then I'll fill it with DataInputStream.readFully, which keeps reading until the array is full. The decode then sees exactly the file's bytes, and the comment in the text reader should say so. I could loop on read myself, but readFully already does that loop. An empty file gives an empty array, which is fine. A file over 2 GB would overflow the int cast, which is not realistic here. A test should write text longer than 1024 bytes, some of it multi-byte, plus a short string, and check that reading each back returns an identical string.